The background player service is very hard to read and maintain. It refers to the media player, its event listener, the track selector and the notification builder through short, unclear names. Calls look like `player.a(false)`, `notificationBuilder.b(true)` and a listener full of `a(...)` and `b(...)` overloads, so a reader cannot tell from the code what is being called. I want the service written against the libraries' public, documented names, so each call says what it does. Playback, notification, phone-call and error behaviour must stay exactly as it is today.

Today the service keeps its player in a field typed `f0`. It builds that player with `e.b.b.b.j_2.a(this, new c_2(new a.a_2(new l())))` and attaches an anonymous `y.b` listener. In that listener, methods named only `a`, `b` and `c` are told apart by their parameter lists. The notification is built the same way: `c(...)`, `b(...)`, `a(...)`, `f(...)` and `g(...)` on a `NotificationCompat.Builder`, then `a()` to build it. In the phone-state receiver the comment has to spell out that "ringing calls a(false) only when J() is true". That shows how little the names convey.

The readability problem comes from overloading by arity and type alone. `a(true)` and `b(true)` on the builder both take a boolean but mean different things. `a(boolean)` and `a(boolean, int)` on the listener are one parameter apart. This makes any edit risky. I want every use written with the class and method names that `androidx.core` and the `com.google.android.exoplayer2` packages publish. I prefer that to a thin wrapper or explanatory comments, because a wrapper adds a layer with no behaviour of its own, and comments drift out of date. The names themselves should carry the meaning.

Each call needs care in the mapping, working from signature and context. On the builder, the `CharSequence` calls become `setTicker`, `setContentTitle` and `setContentText`. `f(int)` is the small icon. `a(true)` is auto-cancel and `b(true)` is show-when. `a(PendingIntent)` is the content intent, `a(long)` is the timestamp, `g(int)` is visibility, and the no-argument `a()` is `build()`. Swapping auto-cancel and show-when would compile fine and quietly change behaviour, so I check those two against their position and arguments. The same mapping covers the spot in the polling code that resets the content text and reposts the notification under id 1.

On the player, `b()` then `a()` in `onDestroy` becomes `stop()` then `release()`, in the same order. `J()` becomes `getPlayWhenReady()` and the boolean `a(...)` becomes `setPlayWhenReady(...)`. The listener methods map to `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onSeekProcessed` and `onPositionDiscontinuity`. The `@Override` annotations catch any mismatch at compile time. I keep the bodies untouched, including the `playbackState == 4` check for playback ended and the error path that ends the service.

The popup player and the main player activity use the same player and notification pattern, and the media helper builds sources in that style too. They need the same treatment so the project stays consistent, and the imports must resolve to the public classes everywhere. I also need to look at the build configuration. The exoplayer, ads and image-loader dependencies have to expose exactly these class names and method signatures at the versions in use. For example, `ExoPlayerFactory.newSimpleInstance(Context, TrackSelector)` and the listener's `onTimelineChanged(Timeline, Object, int)` shape must exist there.

Tests should pin down that behaviour is unchanged. The built notification should carry the ticker, title, content text, small icon, auto-cancel, show-when and public visibility, with `FLAG_NO_CLEAR` set, and it should be posted in the foreground under id 1. Destroying the service should stop the player before releasing it. Ringing should pause only while play-when-ready is true and show the paused toast only in that case. Off-hook should always pause and idle should always resume. A player error, and the playback-ended state, should each still end the service.